The specialty manager's methods for listing available and occupied specialties take a parameter called idCuenta, but the value they forward to the endpoints is really a partner id. The Javadoc and the log message repeat the wrong name. Anyone calling getEspecialidadesDisponibles or getEspecialidadesOcupadas is led to pass the logged-in account id, when a partner id is what belongs there. The parameter, its Javadoc and the log text should all say partner, so the name matches what the backend expects and callers pass the right identifier.

Right now getEspecialidadesDisponibles and getEspecialidadesOcupadas each take a Long idCuenta and hand it straight to the matching endpoints method. Each one builds a Gson with the dd/MM/yyyy date format, opens a RestApiAdapter connection and enqueues the call. A comment in the available-specialties method says the value goes to the endpoint unchanged, null included, and the available-specialties log line prints it. The value is not an account id at all. The endpoint filters by partner. So the name is the only thing wrong, and it misleads every caller and reader.

I'm only renaming: the parameter becomes idPartner in both methods, along with the @param Javadoc, the log concatenation and the comment. The behaviour stays the same, null still passes through, and the Gson setup and callbacks are untouched. I could wrap the value in a typed holder or add a lookup that turns an account into a partner, but the endpoint already takes a plain Long. A wrapper would only add surface area and fix nothing. The same mislabelling appears nearby, so I'm fixing it there too. In CuponManager, getCuponesByPartner's second parameter becomes idEspecialidad and validarCupon's becomes idConsultaMedica. In ServiciosManager, getServicioByEspecialidad's second parameter becomes idPartner.

The call sites still need a look. Any code that passes LoginData.getDashboard().getCuenta().getIdCuenta() into these methods is probably passing the wrong value, and a rename alone won't change that. The parameter names in the Endpoints interface may also need the same correction. A test should check that the Long given to getEspecialidadesDisponibles and getEspecialidadesOcupadas reaches the endpoint unchanged, null included, so the rename keeps the pass-through contract.